In BaseActivity, the field that holds the token-expired dialog is named TokenOver. The name is capitalised like a type and does not say that it is a dialog. It should be renamed to a lowerCamelCase name that says what it holds. The test that checks the dialog is showing has to keep working.

BaseActivity declares the lateinit Dialog field as TokenOver, with a comment saying it is for the token-expired case. ToastTokenOverdue checks it with ::TokenOver.isInitialized and isShowing so the popup is not shown twice. It then builds the dialog with CustomDialog.Builder, assigns it, and shows it. The field's name reads like a class and does not say it is a dialog, so I am renaming it to tokenOverDialog. This is a plain rename: the lateinit modifier, the public visibility, the isInitialized guard, and the create/show flow all stay the same.

The field is public, so code outside this class can reach it. HomeRulesTest reads (phone.top() as MainP1Activity).TokenOver.isShowing and has to use the new name. I still need to search the project for other users, such as subclasses and Java callers, because those would break if I miss them. I could add a deprecated alias under the old name, but since the known uses are internal, updating them is simpler. The existing test, which checks that the dialog shows after an expired token, already covers the behaviour that must not change.